The registration screen does not build against the published libraries it depends on. Its network calls, lifecycle binding, callbacks, top-bar setup, event posting and activity launches all go through short, meaningless class and method names (such as `f_2`, `h_2`, `r.p`, `params.s`, `g.a.a.e.c`, `q`, `s`, `g(0)`) that match nothing in those libraries' public APIs. The screen should use the libraries' real, documented API and the current base-activity API. It must keep the same registration, WeChat sign-in and login behaviour, so it compiles and stays readable alongside the login, VIP and change-password screens.

Right now this activity reaches every third-party library through names I can't map to anything real. HTTP requests are built with `r.k(url)` and `r.p("api/doRegister")`, parameters are added with `params.s(...)`, and responses are parsed with `.b(SomeModel.class)`. The result is bound to the activity lifecycle with `.g(h_2.c(this))`, cast to `f_2` and subscribed via `.a(...)`. Callbacks are anonymous `g.a.a.e.c` instances with a method `a`. The top bar is configured with `q`, `s` and `g(0)`, events go out through `org.greenrobot.eventbus.c.c().l(...)`, and activities start through `org.jetbrains.anko.b.a.c(...)` with an `i_2[]` built by `m.a(...)`. None of these resolve against the actual RxHttp, RxLife, RxJava 3, QMUI, EventBus, Anko or Kotlin stdlib artifacts, so the file can't compile.

The fix is to replace each call with the real API that does the same thing. Request setup becomes `RxHttp.get(url)` or `RxHttp.postForm(...)` returning an `RxHttpFormParam`, parameters use `add`, parsing uses `asClass`, and lifecycle binding uses `to(RxLife.toMain(this))` with the cast to `ObservableLife` and `subscribe`. Callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. On the top bar, `q`, `s` and `g(0)` become `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha(0)`. EventBus becomes `EventBus.getDefault().post(...)`. Activity starts go through `AnkoInternals.internalStartActivity`, with `kotlin.Pair` arrays built using `TuplesKt.to`. I considered adding thin shim classes under the existing short names so the call sites wouldn't change. I'm rejecting that because it keeps the code unreadable and ties it to names no library ships.

Some changes touch the project's own code. The base activity probably declares `isImmersive` as public, so the override has to widen from protected. The loading-dialog teardown is probably named `dismissLoadingDialog` in the base class, not `hideLoadingDialog`, and every call site needs renaming. The "密码登录" button currently calls `LoginActivity.launcher.launch(...)`. Whichever launcher entry the login screen actually exposes still needs a look, because the call here must match it exactly.

Behaviour should not move at all. The WeChat chain stays the same: fetch the access token, then the user info, then register. It still bails out with a toast when `errcode` is non-empty. In the already-registered branch it still falls back to `loginWithPassword` with the openid as both username and password. On code 200 each path dismisses the dialog, toasts, stores the user with the MD5 password, posts `UserEvent`, opens `VipActivity` only when `buyFlag` is set and `getIsVip() == 0`, and finishes. Code 1 during normal registration still shows "账号已存在". Error consumers still dismiss the dialog and show either a toast or the tip dialog anchored on `agreeLayout`. The Toast duration literals and the format strings stay as they are.

This file shouldn't be converted alone. The login, VIP and change-password activities use the same pattern and are getting the same conversion. The VIP screen's null checks move to `Intrinsics.checkNotNullExpressionValue`. All of them must agree on the base-class method names and the launcher signature. Any other callers of `hideLoadingDialog` or the protected `isImmersive` elsewhere in the project probably need the same treatment, or the base class won't line up.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down the success path of `registerAccount`: user saved, `UserEvent` posted, and `VipActivity` launched only for a non-VIP buyer. It should check that code 1 shows the "账号已存在" tip. It should check that a network error dismisses the dialog and shows "网络异常，请重试！". It should also check that the static `launch` passes `isBuy` through as an intent extra that `initData` reads back.